The shared display class is imported from the `app` package, and its static fields have misleading names. `Display2.width` actually holds the font line height, while `panelX` and `panelY` hold the screen dimensions. The text helpers also have vague names. Widgets such as the chat overlay are hard to read and easy to get wrong. Callers should use the class from its engine package under names that say what each value and helper means, with layout unchanged.

In ChatBox the line height is set to `Display2.width+2`, and the overlay is sized with `Display2.panelX` and `Display2.panelY`. So "width" is a font-based unit and the panel fields are the screen size. That naming is the real problem: anyone reading `width` assumes a horizontal pixel size. The same confusion appears in PagedTextBox, OptionList and ItemListScreen. The display class now lives in `game.engine`, with `fontHeight`, `width` and `height` fields. The text helpers become `drawOutlinedString` (was `drawLabel`) and `drawShadowedString` (was `drawText`), which says how each one renders. I'm only updating call sites. The arguments stay the same, so the arithmetic stays the same: two pixels of gap after the font height, and the overlay size and origin as before.

The danger is swapping `width` mechanically. The old `width` must become `fontHeight`, and only the old `panelX` becomes the new `width`. Order matters, or the meanings collide. The other widgets get the same treatment, plus PagedTextBox's `refresh`→`clearKeys` and OptionList's `getHeight2`. A test should check that ChatBox's line height equals font height plus two and its size equals the screen size.